When an audio download finishes in the sub-audio screen, the saved database record and the log line carry the download URI, not where the file actually ended up. The record should point to the saved local file so downloaded audio can be found and played later.

After a successful download, the completion code logs "Post DOWN PATH...... " with `downloadUri.toString()`. It then builds an `AudioItem` and stores that same URI through `setImageUrl` before calling `insertItem`. That field is reused to hold the downloaded file's location. So anything that reads the record back probably gets the source URI instead of the file on the device. The value I want is already in scope as `paths`, which is probably the resulting file path from the download step.

I will pass `paths` to both the log and `setImageUrl`, and leave the other fields (audio URL, link, description, subtitle, title) as they are. I am not adding a new column, because the rest of the app probably already reads the location from this field. The same fix is needed in `GeetaAudioListScreen`, which uses `result` there.

The failure branch still shows the toast and returns first, so this only affects successful downloads. A test should check that the inserted record's image URL equals the local saved path rather than the URI.